The camera screen code calls view-animation helpers through unclear single-letter names (o.l and o.i), so it is hard to tell which calls show a container and which hide it. The calls should say plainly what they do, with animation behaviour, anchors and delays unchanged.

In CustomCameraListener, after the capture flash, the body and footer containers are hidden through o.l with anchors "center" and "bottom" and no delay. Then a Handler posts work 500 ms later. Comparing call sites across the presenter and runnables, o.l is used wherever containers are dismissed and o.i wherever they appear. Delays such as 300L and 600L only show up with o.i. So o.l probably fades a view out and o.i fades it in, each after a delay. I am giving them descriptive names, fadeOutWithDelay and fadeInWithDelay, and calling them as top-level functions in the same package. That reads better than keeping an object with renamed members.

The arguments stay exactly as they are: the view, the anchor string and the delay in milliseconds. The helper's definition must move to top-level functions, and every importer has to switch, including files that need fadeOutToSide. A quick check should confirm that visibility and timing are unchanged after capture. It should also confirm that nothing still imports o.